The fragments disagree on how they hand their view model to the shared base fragment: some override a property, others a getter method. This one already uses the getter, but keeps its own private field under the same name the base exposes, which is confusing. All fragments should follow one base contract, with identical behaviour, so new screens follow one pattern.

Today the Kerala cashback fragment builds its view model with Koin's `by viewModel()` into a private property called `viewModel`. It returns that from `getViewModel()`, passes it to `KeralaCashbackConfigDialog`, and uses it in `claimCashback` (which calls `claimVipReward(stage, 6)`) and for `queryKeralaCashback`. The base fragment contract is settling on `getViewModel()` and `getLayoutId()` as functions. Fragments like `RechargeCashbackFragment` and `SupportFundFragment` move from overriding a `viewModel` property to a private backing field plus a `getViewModel()` override. In Kotlin, a base getter named `getViewModel()` probably also reads as `viewModel`, so a private field with that name would shadow it. That is confusing, and depending on how the base declares it, it could clash.

Renaming the field to the `mViewModel` convention, already used by `RechargeFragmentPro`, removes the ambiguity and matches the other fragments. I keep the Koin delegate in a field rather than calling `getViewModel()` everywhere, because the lazy delegate has to live somewhere. Behaviour must not change. The dialog, the claim call and the query must all use the same instance the base receives, and the early-return guard before the query stays as it is. Anything a test checks should be that equivalence.